The user-picker list adapter only works with one picker fragment: it stores that fragment as its listener, takes a concrete ArrayList of disabled ids, and works on an item type tied to that screen. Other screens that need to pick people from conversations or server members cannot reuse it. They also have no supported way to read the current picks or to flip one row's pick from outside. I want the adapter to accept any selection listener and any list of disabled ids. Callers should be able to read picks in pick order and toggle a row, with the listener told the counts before and after.

Today PickUserAdapter extends BaseMultiItemQuickAdapter over PickUserItem. Its listener field is a PickUserListFragment, so the only thing that can hear about selection is that one fragment, through onSelectedCountChanged(before, after). setNewData prunes selectedItems to entries still present in the new data, then reports the count change only if it moved. It pads both the old and new lists with one blank item per header so positions match, and runs a diff through DiffUtilCalculator with an EmojiUpdateConsumer(this, 2). What that consumer's second argument means is unclear to me. Member names come from MemberNames. Nothing public toggles a selection, so whatever flips a checkbox has to reach into selectedItems and call notifyItemChanged itself.

The fragment dependency is what blocks reuse. I want the adapter to depend on a small callback interface, JTPickUserAdapterCallback, with a single onSelectItemChanged(before, after), and to work on a PickUserAdapterItem type that carries the same itemType and data fields. convert already switches on itemType, with 1 as the header and 2 to 5 as the data rows, and casts data per type. That logic only needs the new generic type. I also want to relax the disabled-ids parameter to List<String>. The field is already a List, and callers should not have to copy into an ArrayList.

For the diff, I would rather use androidx DiffUtil.calculateDiff and AdapterListUpdateCallback than keep the unclear wrapper. AdapterListUpdateCallback sends the raw positions to this adapter. That is correct here because the header placeholders are already part of both lists, so row positions include the header offset. The data assignment stays after the dispatch, and a null list still becomes an empty ArrayList. I keep ListDiffCallback as is. I still need to check that blank PickUserAdapterItem instances compare as the same item, so the headers are not treated as changed, and that PickUserAdapterItem has the no-argument constructor the padding relies on. The same check applies to MemberUtils.getDisplayName: it should give the same text MemberNames did.

I also want two new public methods. getCheckedItems returns selectedItems in pick order. It returns the live list, not a copy, so callers that change it are changing the adapter's state. toggleCheck removes the item if it is already picked, otherwise appends it. It then finds the item in getData and calls notifyItemChanged at that index plus getHeaderLayoutCount, so the header rows are skipped. If the item is not in the data, the index is negative and no row is refreshed, but the selection still flips and the listener is still called. Because each toggle changes the size by exactly one, the listener always fires with a real change. Selection relies on PickUserAdapterItem equality both here and in setNewData's contains check, so that equality has to stay value-based.

Outside this class, every place that builds the adapter must pass something implementing the new callback. The picker fragment that used to be passed directly needs to implement it and rename its handler to onSelectItemChanged. Any code that still names PickUserItem or the old listener method has to move over. Other screens are being updated in the same effort, and those need their own call sites checked.

Tests should pin down several things. Toggling an item twice reports (0,1) and then (1,0) and leaves the selection empty. getCheckedItems keeps pick order across several toggles. Toggling an item absent from the data still changes the selection and notifies the listener. With a header present, the refreshed row position includes the header offset. setNewData with null or empty data clears the selection and reports the drop. When the data partly overlaps, only the missing picks are pruned, and the listener is silent if the count does not change.